The game activity implements the community SDK's screenshot interface but never actually joins the community. At startup it only encrypts its package string and throws the result away. No session is opened, the floating community entry never appears, and the SDK is not told when the game pauses, resumes or quits. Players therefore get no nickname, scores, or "they also play" features. The activity should start the SDK session with the game's id and client credentials, show the floating entry over the game screen, and keep the SDK informed across pause, resume and quit.

Today `onCreate` calls `EgameSnsUtils.encrypt` on the package string and discards the return value. Nothing else touches `EgameSns`. The class implements `AsyncScreenshot`, but nothing ever registers it with the SDK. The lifecycle methods only handle the game's own state. `onPause` and `onResume` skip screens -2 and -1 and a pending BACK. The quit dialog just sets `GameVeiw.CANVASINDEX` to 42 and leaves the rest to the loop. So the one line that looks like integration does nothing.

The fix is to pass that already-computed value straight into `EgameSns.gameInit`, together with the activity, a game id, a client id and a client secret. I don't have real credentials to hand, so I'll keep them as public static placeholders on the activity. That way they are easy to find and replace, and a test can read them. The local replacement server the tests use can be told to accept the same placeholder pair.

Once the view is set with `setContentView(gameVeiw)`, I'll call `EgameSns.showFloatView(this, this)`. The second `this` is the `AsyncScreenshot` the class already implements, which is why that interface is there. The quit dialog should call `EgameSns.gameExit()` before switching to screen 42. That way the SDK closes its session before the game loop tears things down.

Pause and resume need care about ordering. The SDK calls go before the game's screen-index checks, so they run on every screen, not only the ones the game mutes. In `onPause` I'll guard on `EgameSns.context` being non-null. Pause can probably arrive when the SDK never got a context, for instance because init did not take or because the SDK's statics were reset. `onResume` passes the activity in, so it can probably go unguarded, though I should check what the SDK does there without a prior init.

The test harness has to reset the SDK's statics along with the game's, so each start looks like a fresh process. Its package belongs in the list of packages whose static fields are restored. The start runner and the tests need a local community server on the port set in `egame.sns.server`, so that `gameInit` has something real to talk to. The tests should pin down several things:
- After startup, the SDK knows the player: there is a nickname from the server.
- Scores posted for the game id reach the server.
- Pausing before any init does not throw.
- Choosing quit both calls exit and still moves the game to screen 42.